In the complaint list screen, choosing the placeholder entry (position 0) in the location spinner does nothing, so a filtered list stays filtered. It should show every complaint again. Separately, the date-range filter crashes when a complaint's createdOn is null rather than blank.

Right now the spinner's onItemSelected only filters when position is greater than 0. It builds filterByLocation from complainList, keeping the entries whose location equals the selected item. Picking the placeholder skips that block, so the previous filtered list stays on screen and the user can't get back to all complaints. I'll let the block also run at position 0 when complainList is non-null. Inside the loop, position 0 then accepts every item, which rebuilds the full list through the same path as a real filter. That keeps any adapter or list updates that follow in one place instead of duplicating them. The null check also matters because complainList is force-unwrapped.

In the date filter, createdOn!!.isNotBlank() throws when createdOn is null. I'll switch to isNullOrBlank so a null date is dropped just like a blank one whenever a range is set. The later force-unwrap is then safe. Tests should cover: picking position 0 after a real location restores the full list, and a null createdOn within a date range is skipped without a crash.